The map service catalog dialog and its expandable list adapter are what actually drive the catalog screen, but the dismiss listener for the add/edit service dialog is still typed against an older group manager and catalog adapter. As a result the catalog dialog cannot pass itself and its adapter when it wires up that listener. The listener should work directly with the catalog dialog and its adapter, so that adding or editing a map service refreshes the right list and reports errors through that dialog.

Today MsServiceDismissListener keeps an owner of type GroupManager and a listener of type CatalogAdapter. It calls GroupManager.expandMatchingGroup to find and expand the group of the edited layer, reads that group's row list from childrenByGroup, and on IOException logs through GroupManager.LOG. The error message is the adding error for the add-button id and the loading error for any other id. However, MapServiceCatalogDialog.showServiceDialog constructs this listener with the MapServiceCatalogDialog it is given and a CatalogExpandableAdapter, so the types no longer match the only caller I know of.

The smallest fix that matches how the dialog is built is to retype the fields and constructor to MapServiceCatalogDialog and CatalogExpandableAdapter. The static calls also need to move: expandMatchingGroup and LOG should come from MapServiceCatalogDialog. I could keep GroupManager as a thin bridge, but the sibling listeners (DeleteMsServiceListener, CatalogPopupListener, CatalogClickListener) are moving to the same two types. A bridge would only leave two parallel owners. The accessed members (activity, serviceName, childrenByGroup) have to exist on the new types with the same meaning, and I still need to confirm that for childrenByGroup and expandMatchingGroup's signature.

The logic of the dismiss handling and the choice between the adding and loading error messages stay the same. A test should dismiss a service dialog opened from the add button and check two things. The matching group should be expanded and the new row should appear in the adapter. A forced IOException should log and toast the adding-error text formatted with the owner's service name.